The local names in the calendar widget service are cryptic and hard to follow. The loader thread field is called mUpdateThread, even though it holds a CalendarLoaderThread and there is a separate WidgetUpdateThread. Arrays of widget ids are called mids. The per-widget CalendarLayoutParams is called d, and a log message even says "d is null". I would like these renamed to names that say what they hold, including in the log text and the javadoc. The service's behaviour should stay exactly the same, so it is easier to read and maintain.

The service keeps one CalendarLoaderThread in a field named mUpdateThread. It starts it in onCreate and interrupts it in onDestroy if it is alive. That name is misleading, because updateUIByIds separately creates WidgetUpdateThread instances for redrawing widgets. Someone reading onDestroy could easily think it stops a redraw thread. Renaming the field to loaderThread matches its type and the existing comment that "the loader thread lives as long as the service".

The other confusing names are local. In the command handling, the arrays of widget ids parsed from the intent are called mids. That happens in the click branch and in the comma-separated "awids" branches for update and delete. The parameters of removeWidgets and updateUIByIds use the same name. Inside the previous, next and add handlers, the CalendarLayoutParams fetched from widgetStates is called d, and so is the local inside the loop in onCreate. I'll rename the arrays to widgetIds and the state objects to state. Each handler declares its own state inside its own case block, so reusing one name across cases causes no clash.

The log messages "d is null when doing CMD_PREVIOUS" and "d is null when doing CMD_NEXT" leak the old variable name into the output. They should read "state is null …" so they still make sense after the rename. I'll leave the rest of the logging untouched. That includes the add handler, which logs "CMD_PREVIOUS" in its null checks even though it is the add command. That is a separate issue, and fixing it would blur what should be a pure rename. The javadoc @param tags and the inline comment in updateUIByIds that mentions mids also need updating, or they will point at a name that no longer exists.

I considered a broader cleanup, such as the Hungarian-style fields, the awid/nextawid locals, the raw ArrayList, and the duplicated tokenizer parsing. I'm keeping this to the names that actually confuse readers, so the change stays mechanical and easy to review. The public surface stays the same: intent extras like "data.awid" and "data.selectedday", the command flow, and the method signatures except for parameter names. Nothing outside the file should need changes, because the renamed field is private and parameter names are not part of the Java call contract. A quick search for mUpdateThread elsewhere is still worth doing.

For edge cases, behaviour has to be preserved exactly. The parsing still strips the leading comma and still lets NumberFormatException escape on bad tokens. Month paging still normalizes -1 and 12 across year boundaries. Paging still resets layoutId, selectedDay and leadingDays. removeWidgets still ignores null input and unknown ids. I need to make sure every use of d within a case is renamed, so no read is left pointing at a leftover name. A missed one would simply fail to compile, which is reassuring.

Since nothing functional changes, tests only need to confirm that existing behaviour still holds. Paging previous from January lands on December of the prior year. Paging next from December lands on January. A delete with ",1,2" removes both entries. A click update targets only the clicked id. onDestroy interrupts the loader thread. If there are no tests, compiling plus a manual check of paging on a widget is a reasonable minimum.